Taps on item sources post their click event to a separate dispatcher instead of the app's EventBus. Screens that subscribe there never see the event. The sign-in button's click protection also uses a different crash-guard helper than the rest of the app. Item-click events should reach EventBus subscribers. Once a sign-in click has crashed, later clicks should be skipped, and a logging failure alone should not block the button's listener.

Today, case 8 of the click handler gets a bus from events.EventDispatcher.getDefault(), builds an ItemClickEvent from the ItemClickSource's value and posts it. Subscribers that register with org.greenrobot.eventbus.EventBus and use @Subscribe probably never get it, because the two are separate buses. The simplest fix is to post on EventBus.getDefault() directly. Keeping a bridge or wrapper would leave two buses in play. Case 6 checks crashguard.CrashGuard.isDisabled on the FacebookButtonBase class and then on the instance. It logs the tap through EventLogger inside its own try, runs the listener or the fallback, and reports failures through handleThrowable. I move these calls to safety.CrashGuard. There the check is isCrashing, a name that matches what the branch really means, so I reword the comment to match. I still need to confirm that safety.CrashGuard offers both overloads, one for a class and one for an instance.

The structure stays as it is. A failure in the instance-level logging is caught on its own, so the listener or fallback still runs. A throw from the listener reaches the outer catch and marks the class. Tests should check several things: a tap is logged and the listener runs; without a listener the fallback runs, and nothing is logged when logging is off; after one listener throws, a second click on the button class does nothing. That last case leaves global state behind, so those tests should run in a fixed order. Another test registers a subscriber on EventBus and checks that a tapped ItemClickSource delivers its value.